The paywall comparison and other Compose UI classes borrow equality and null-check helpers from an internal billing-library class named m0_2, whose purpose is unclear from its name. This couples UI code to a library's internals. The UI code should use the standard Kotlin runtime helpers instead, so it reads plainly and no longer depends on billing internals for basic checks.

In PaywallComparisonKt, the row layout decides whether to write the composite key hash. It does this when the composer is inserting, or when m0_2.f reports that the remembered value differs from Integer.valueOf(currentCompositeKeyHash). From how it is used, m0_2.f is probably a null-safe equals, but its name says nothing and it lives in the play_billing internal package. The sibling composables in PaywallComponentsKt, FloatingBottomNavigationKt, OnboardingStoryPages and ProUpsellSheetKt use the same class, both for that comparison and, through m0_2.n, for parameter null checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. In the sibling files, m0_2.n becomes Intrinsics.checkNotNullParameter. Both should behave the same as the helpers they replace, so the key-hash condition and the p3_2.s call stay as they are. The p3_2 helpers remain on the billing package, so I leave them for now. Other files that still import m0_2 need a look. A test should confirm that the key hash is written on insert and when it changes, and not when it matches.